The listener that receives SpeechRecognizer callbacks for RecognitionActivity is called TestRecognitionListener. That name reads like scaffolding left over from a test. It is in fact the production listener that delivers real recognition results back to the activity. Anyone reading the activity or its Javadoc is misled into thinking a test double sits in the live dictation path. The class should carry a name that says what it is and which activity it serves. Behaviour must stay exactly the same.

RecognitionActivity builds a SpeechRecognizer bound to DictationRecognitionService. It bumps sessionId and installs a TestRecognitionListener constructed with the activity, that id and the recognizer. The listener's own doc says each callback acts only while isCurrent still matches its sessionId and recognizer, and that stale sessions are dropped. So this is the real event handler, and the "Test" prefix is simply wrong. I'll rename the class to RecognitionActivityListener, which pairs it with its only user, the same way ActivityClickListener is named. I'm keeping the package and the constructor signature, because then nothing changes except the name. The fields activity, sessionId and recognizer, and the session-guard logic, stay untouched.

In this activity I have to update three places: the import, the {@link} in the class Javadoc that describes where recognizer events arrive, and the setRecognitionListener call. The class file itself moves to match the new name. After that I still need to search the rest of the project for lingering references, including Kotlin callers, string references, and any keep or proguard rules that name the old class. Any of those would otherwise break the build or drop the class at shrink time. No test is needed for behaviour. A build plus a quick dictation round trip that returns EXTRA_RESULTS should confirm the wiring is intact.